On the real-name verification screen, if the user picks the ID card front photo and then the back photo before the first upload finishes, the uploaded URLs can land in the wrong fields. Both may end up recorded as the back, or the front may never be set. Each finished upload should be credited to the photo whose upload it was, so the verification submits the correct front and back images.

Right now `onActivityResult` sets a single `uploadFont` boolean from `requestCode == REQUEST_FONT`, shows the chosen image in `imgFont` or `imgBack`, and starts a Qiniu upload via `QiNiuUploadUtils.getInstance(this).getToken(...)`. When `onUploadSuccess(url)` arrives, it reads that boolean to decide between `idCardFront` and `idCardBack`. If a second selection happens while the first upload is still in flight, the flag is overwritten. The first callback is then misattributed, though the second one is credited correctly.

The callback carries only the URL, so I can't tag the result there. Instead I'll record one side per started upload in a `LinkedList<Boolean>` and `poll()` it in `onUploadSuccess`. This assumes uploads complete in the order they started, which is probably true for the upload utility but needs a look. The preview choice uses `requestCode` directly now that the field is a queue. `poll()` on an empty queue returns null, and `Boolean.TRUE.equals` treats that as the back side instead of throwing. A failure path that never calls `onUploadSuccess` would leave a stale entry and shift later results. So I should check whether the failure callback exists in this class and make it also poll. A test should start front then back, complete both in order, and assert each URL lands in its own field.